When document tabs are turned on and a second document is opened in the viewer, the tab row appears under the floating toolbar and overlaps the title bar. The title bar's content ends up underneath the tabs. Its content should start below the tabs whenever tabs are showing, so that both the tabs and the title bar stay readable and usable. The layout also has to adjust as documents are added or closed.

Right now the clearance logic pads a set of views, such as documentInfoView and readerView, by floatingToolbarTopClearance. The thumbnail grid is inset instead. The title bar only gets that same clearance, or possibly none, but the tab row only shows once there are two or more documents. It sits between the pill's gap and the title bar, so the title bar's top content ends up under the tabs. I'll add a DocumentTabsClearance in the theme, built from the tab height plus the padding beneath the tabs. The padding above the tabs already falls within the pill's gap. When useDocumentTabs is on and documentCoordinator.documents.size is greater than 1, I'll pad titleBar by the sum of the two clearances. I'm reusing padBelowFloatingToolbar so the title bar is handled like the other views. The alternative would be moving the tab row or changing the title bar's margin, but padding keeps the background running under the tabs.

Since the tab count changes at runtime, applyFloatingToolbarClearance has to run again from onDocumentAdded and onDocumentRemoved, next to invalidateToolbarItems. One thing still needs a look: whether padBelowFloatingToolbar sets the padding rather than adding to it. If it adds, repeated calls would stack. When the count drops back to one, the title bar should go back to its earlier state, and I need to confirm that happens. A test should open two documents with tabs enabled, find the tab's bounds, and assert that the tab's bottom is no lower than the title bar's window top plus its paddingTop.